In multi-select mode in a chat, tapping directly on a message's text does not select that message. Only a tap on the bubble around the text counts. Users naturally tap the words, so touching the text should pick the message exactly as a tap on its bubble does.

In the adapter, contentTv has its own long-press handling, so it consumes touches. A real finger landing on the words probably stops at that TextView and never reaches messageContainer or the root's selection toggle. The existing test misses this because it calls performClick on the row, which skips hit-testing altogether. The fix I prefer is to have contentTv forward its click to messageContainer.performClick(). That way the text behaves the same as the bubble in every mode, and the selection-mode listener doesn't need to be duplicated on yet another view. I still need to check that the forwarded click does the right thing outside selection mode too, where a tap on the bubble has its own meaning.

In the test, I replace the programmatic row click with Screen.fingerTap on the TextView in the "带上材料" row whose text is exactly that string. This pins down that a real tap on the message words raises the count to "已选择2条". The .single lookup also makes the test fail loudly if that row ever contains no such TextView, or more than one.